The item holders for the bomb and the mega bomb are called `block`, even though both hold items, not blocks. This misleads anyone reading or extending the mod. The mega bomb file leans on `ItemBomb.block` in several places, both for its ammo and for how its projectile renders, so a reader could easily think a block is involved. The static `Item` fields on both item elements should carry an accurate name, and every place that uses them should follow. Behaviour must not change: registration, model binding, ammo lookup, ammo use and projectile rendering all stay as they are.

Right now `ItemMegaBomb` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("penismod:megabomb")`. `ItemBomb` has the same field under `"penismod:bomb"`. The field type is `Item`, so the name `block` is simply wrong. It looks like a leftover naming pattern from block-based elements. In this file the wrong name shows up in `registerModels`, in the `RenderSnowball` factory registered in `preInit`, and in several spots inside `RangedItem`. Those spots are the inventory scan that finds an ItemBomb stack and sets `slotID`, the durability check `func_77984_f()` on the ammo stack, and the fallback that removes one ItemBomb of any metadata via `func_174925_a`.

The fix is a plain rename to `item` in both classes, plus updating every reference. I'm not adding a getter or a second field. A static final field filled by the object holder is the pattern this code already uses, and the holder annotation binds by its registry string, not by the Java field name. So the rename should not affect which object gets injected. The registry names `penismod:bomb` and `penismod:megabomb` stay exactly as they are, and so do the model resource locations.

Because Java resolves these references at compile time, the two classes have to change together. If `ItemBomb` is renamed and `ItemMegaBomb` is not, the build breaks. Every place that reads `ItemBomb.block` or `ItemMegaBomb.block` needs the new name. Beyond this file and `ItemBomb`, other elements (recipes, creative tabs, loot, other ranged items) might also use these fields. That still needs a project-wide search before I call this done. Because the build breaks on any missed spot, the compiler will catch them all.

I'm keeping the logic as it is. That includes the repeated `new ItemStack(ItemBomb.item, 1)` calls used only to read the item, its metadata or its damageability back out. Tidying those is a separate concern, and mixing it into a rename would make review harder. The comments already speak of "the ItemBomb item", so they fit the new name and need no edits.

For verification, the key behaviour is that the object holder still fills both fields after registration. A null `item` would pass null to `setCustomModelResourceLocation` and build empty ammo stacks. A sensible check is to launch the client and confirm several things. Both items should show their inventory models. Firing the mega bomb with an ItemBomb in the inventory should use up one bomb, while a creative player should get a creative-only pickup. The projectile should render as the bomb sprite.